Error snackbars in BuyMilesActivity and the other screens pass bare numbers like 0 and -1 as the duration to SystemLib.showSnackBarError. A reader can't tell what those mean. The calls should state the intended duration by name, so the code reads clearly and stays correct if the values change.

In BuyMilesActivity, every call to SystemLib.showSnackBarError passes the literal 0 as its third argument. That covers the error-body branch, the IOException fallback and the onFailure path. Elsewhere the same helper gets -1. These are TSnackbar's duration codes, probably 0 for long and -1 for short, but nothing at the call site says so. That invites mistakes when someone copies a call and guesses which number to use. The fix is to pass TSnackbar.LENGTH_LONG wherever 0 appears and TSnackbar.LENGTH_SHORT wherever -1 appears. Each call keeps its current duration and just names it.

I could add a default parameter or a wrapper in SystemLib. I'd rather reference the library's own constants, though, because they are the real source of those values and stay accurate if the mapping ever changes. I need to confirm the constants really are 0 and -1. I also need to make sure TSnackbar is imported in each activity I touch, including ChangeUserNameActivity, NewCreditCardActivity and TransferToWalletActivity, and to sweep the remaining callers. No test is needed beyond the existing ones, because on-screen behaviour should not change. A quick check that the error snackbars still stay up as long as before is enough.